The photo wall adapter is harder to read than it needs to be. Its getView takes a parameter called arg2, it has a pointless cast, and two comments just restate the code. Tidy it to match the naming cleanup going on across the other fragments and adapters, without changing behavior.

Right now getView in PhotoWallAdapter names its ViewGroup parameter arg2. It builds the path by concatenating getPictureRootPath(), a slash and a cast of getItem(position) to String. The cast does nothing. getItem returns imagePathList.get(position), so the value is already a string. Even if it weren't, string concatenation would call toString anyway. I'm renaming the parameter to parent, the conventional name, and dropping the cast. That leaves the resulting path exactly the same.

The constructor comment about sizing the loader to the screen only repeats the call to getScreenW/getScreenH. The getCount comment about a null list just restates the ternary. I'll remove both. Behavior stays the same: the loader gets the same dimensions and getCount still returns 0 for a null list. A quick check that the grid still shows images and that a null list gives an empty wall is enough. No new test is needed for a pure readability cleanup.